The activities that set up status-bar icon appearance refer to the same API-level-specific insets controllers under two different sets of names. Some use Api30InsetsController and Api35InsetsController, others use InsetsController30 and InsetsController35. This makes the code harder to search and maintain. All screens should refer to the API 30 and API 35 controllers by one consistent name pair, with no change in behaviour.

In this activity the status-bar setup picks a controller by Build.VERSION.SDK_INT. It uses Api35InsetsController at 35 and above, Api30InsetsController from 30 up to 34, and LegacyInsetsController below that. It then calls setLightStatusBars, passing true unless uiMode & 0x30 equals 32 (night mode). Other screens do the same selection but name the classes InsetsController30/InsetsController35. That leaves two parallel naming schemes for what are probably the same roles. I'm settling on InsetsControllerApi30 and InsetsControllerApi35 as the single pair. It sorts the two together and keeps the API level explicit, instead of adopting either existing form. Here that means swapping the two imports and the two constructor calls. The thresholds, the night-mode check, the constructor arguments (window, insets), the legacy fallback and the transparent status-bar colour stay exactly as they are.

Every user of the old names has to move together: the chart, samples, QR, blast-chilling details and logger-device screens, plus the class definitions themselves. Any stale reference would otherwise fail to compile. The legacy controller keeps its name, though one screen calls it InsetsControllerLegacy, which still needs a look. Since this is a rename, a clean build is the main check. A light instrumentation test could still pin that status-bar icons are dark outside night mode on API 30+ and 35+.